The world-map test in the town scenario is flaky. After a tap it either sleeps for a fixed time, like "wait 2500" or "wait 3000", or it asserts right away. On a slow or busy machine the NPC dialog, the map panel or the newly loaded map may not be there yet, so the test fails even though the game works. On a fast machine it wastes seconds. The test should wait for the state it actually expects, so that it passes reliably and quickly.

Today the test taps the post master and sleeps 2500 ms before checking that the dialog text is present. It taps the world map entry and checks at once that `MapPanel.instance.isRegistered()`. It taps the field and sleeps 3000 ms before asserting on sent 12289, the 城郊 toast and the hero's mapId. On the way back it sleeps 3000 ms again and checks that the map width is 1. Each of these guesses how long the walk, the server round trip and the UI work will take. The other town tests have the same weakness and are moving to `host.until` with a condition, so I use that here too instead of raising the sleeps.

For each wait I pick the condition that marks the step as done. For the dialog, that is its text. For the map panel, it is being registered. For the field, it is the current map's width being 2, `host.inTown()` holding, and the toast having arrived. For the return, the width being 1 simply becomes the awaited condition. I keep the assertions that follow, such as sent 12289 and mapId 2. They still pin down the protocol message and the hero state, and they now run against settled state, not a race. The test should still fail clearly if a condition never comes true. I assume `until` times out with a failure, but that still needs a look.